Live task status codes are written as bare integers all over the app. Checks like iStatus == 2, 4 or 5 appear in the topic list adapter, the live room view model, the end-of-live view, the live list, the watch-history and search models, sign-up logic and the video-type helper. Readers have to guess that 2 means playing and 4 means finished, and comments are needed to explain each one. Every place that reads a live task's status should refer to it by a shared, meaningful name. Behaviour must stay exactly as it is today.

Right now the topic adapter reads LiveTaskInfo.iStatus as raw numbers. The sort comparator pushes status 1 to the end by mapping it to Int.MAX_VALUE and comparing with Integer.compare. The bind code branches on 2 and 3 to show the online user count, on 4 to pick replay or live room through getVideoType, and on 1 and 5 to show the start time or a not-started label. The other files do the same with 2, 3, 4 and 5. None of these numbers say what they mean. The comments have to spell it out, for example "status 4 opens the replay".

The codes come from the server and are shared across the live room, list and history screens. So I want one set of named constants in the live package, in LiveRoomConstant, which the live room classes already live beside. From the uses I read them as NOTSTART = 1, PLAYING = 2, INTERRUPT = 3, FINISH = 4 and OVERDUE = 5. LiveEndView's texts back this up: 4 says "直播已结束", 5 says "暂未开播" and 3 says "直播已暂停/结束". An enum would read better, but iStatus is an int on generated Thor types and is compared in both Java and Kotlin. Plain int constants drop in without conversions and keep the Kotlin `when` branches working as constant matches. Each constant must be a compile-time const so `when` and Java comparisons behave the same as the literals.

Behaviour must not move at all. The comparator still maps NOTSTART to Int.MAX_VALUE and keeps the Integer.compare, because subtracting could overflow. The `when` arms keep the same groupings: playing with interrupt, finish alone, and notstart with overdue. In BaseUtils, getVideoType still means playing gives LIVE and finish with isReplay 1 gives PLACKBACK. Adding the import to BaseUtils makes a core view class depend on the live package. That needs a check that the module graph allows it without a cycle. isReplay == 1 stays a literal, since it is a separate flag and not a task status.

Other call sites in files I am not touching still need a search for any leftover iStatus literals. A unit test should pin the constant values to 1 through 5, to match the server contract. It should check that the comparator still orders [1, 4, 2, 1] as [2, 4, 1, 1] with stable ties. It should also check that getVideoType returns the same results for every status and replay combination as before.